The protocol message classes, including CFTagInfo in the herotimerecommendsvr package, do not compile. They refer to the wire library's nested field-type and label enums with a dollar sign, as `Message$Datatype` and `Message$Label`, both in their imports and in every `@ProtoField` annotation. javac does not accept that spelling for a nested type, so each of these files fails and blocks the build. The classes should compile with ordinary Java syntax. Every field must keep its existing tag number and UINT32/UINT64/REQUIRED declaration so that the wire format stays exactly as it is today.

CFTagInfo declares thirteen `Integer` fields, `map_id` through `weapon_used_count`, on tags 1 to 13. Each one is annotated `@ProtoField(tag = n, type = Message$Datatype.UINT32)`, and the file imports `com.squareup.wire.Message$Datatype`. `Datatype` is a member type of `Message`, and `$` is only how the nested class is named at the bytecode level. Java source has to reach it as `Message.Datatype`. As written, the import cannot be resolved and neither can any of the annotation values, so the whole class fails to compile. The same spelling appears in many sibling message classes across conviprank, ticketsvr, live_zan_proto, roomauth_protos, serviceproxy, userfollow, fanslevelrank and videoapprecommendsvr. Some of them also use `Message$Label.REQUIRED`.

I will write every annotation value qualified as `Message.Datatype.UINT32`, or `Message.Label.REQUIRED` where a label is present. I will change the imports to `com.squareup.wire.Message.Datatype` and `com.squareup.wire.Message.Label`. An alternative is to import the nested type and write the bare `Datatype.UINT32`. I prefer the qualified form because it reads the same in every file, whichever imports a file happens to have. With that form the nested-type import is not strictly needed, because `Message` is already imported. Keeping it is harmless, at most an unused-import warning, and it keeps the header uniform.

The edit must be purely syntactic. Tag numbers and datatypes stay exactly as they are, including the UINT64 on `user_uin` in UserAllFansRankReq. The comment in CFTagInfo saying a new field needs the next free tag, 14, stays true. This is not the place to fix the UINT32-in-`Integer` signedness noted in IpInfo and SigInfo. The repair is repeated across the other protocol files, so I should search the whole tree for `Message$` to make sure no file still uses it.

Compiling the tree is the main check. A useful test reads the `@ProtoField` annotations on CFTagInfo's fields by reflection and asserts the tag and `Datatype.UINT32` for each. A second test round-trips a populated message through the wire serializer and checks that every field value survives. A similar check on HelloReq or PushByFilterRsp would confirm that the REQUIRED label is still picked up.